The banner helper `loadBanner` points at an `AdManager` holder for its banner state and for showing the ad. It needs to point at the class that actually holds the shared banner objects and the show routine. Teardown for VIP users, and requests for everyone else, should reach the real shared state. Stale banners and listeners must not linger, and requests must actually go out.

Today `loadBanner` works one of two ways. If the user is VIP or showAdvert is off, it clears the layout and then destroys and nulls the banner ad and the unified banner view, and nulls each one's listener, through `AdManager`. Otherwise it hides the layout and calls `AdManager.showBannerAd` with a `ViewPostCallback`. The shared banner state and the show routine probably live on `h4`, so the `AdManager` references likely don't resolve to the objects the rest of the app uses. I'm switching to `h4` rather than adding a forwarding `AdManager` wrapper, because a second holder could drift out of sync with the real fields. The name `h4` and its one-letter members are unclear, so the mapping has to be exact. The banner ad is `h`, its listener `d`, the unified view `j`, its listener `i`, and the show call is `N` with the same four arguments.

The layout stays hidden in both branches. Re-showing is still left to the callback, and the KDoc should now name `h4.N`. A test should check that the VIP path leaves all four `h4` fields null and has destroyed the old objects. It should also check that the non-VIP path calls `h4.N` once and leaves the layout `GONE`.